ParallaxKt now uses the real Compose types, but the shared composer helper class still cannot build a tween animation spec or update a node property. The parallax card's rotation animation and its node setters therefore have nothing to call. I want those two operations available on the helper class so the parallax screen compiles and animates as intended.

ComposerUtils already gathers thin static wrappers that ParallaxKt and the new step classes use. Examples are rememberBoxMeasurePolicy, applyCompositeKeyHash, startContent and endNodeGroups, and each one passes straight through to a helper such as ComposeHelpers. ParallaxKt is moving from placeholder types to androidx.compose ones, and it probably needs a TweenSpec to hand to FloatAnimations.animateFloatAsState. It also seems to need a way to set a value on a node through a Function2 setter. ComposerUtils has neither. I am adding them in the same pass-through style. The tween wrapper forwards durationMillis, delayMillis, Easing and the defaults mask to ComposeSetter.tween. The node updater forwards to Updaters.set.

I keep these as delegates instead of putting logic inline, so the helper class stays one place with one pattern. That means the real Easing and TweenSpec imports are needed here. A test should check that tween returns a spec carrying the given duration, delay and easing. It should also check that updateNode calls the setter with the value it is given.